The network library's feed screen doesn't work as a browser. With no catalog chosen there is nothing to pick from, even though the user has added catalogs. Tapping a catalog or a navigation entry tries to open it as a book instead of showing that feed. Featured links and "go to" requests don't reliably load in the list. The back history leaves out the catalog's start page. I want catalogs listed when none is open, and feeds, catalogs, featured links and "go to" targets all opening in the same list with a coherent back history, so people can actually navigate OPDS catalogs.

Today BaseFeedViewModel derives opdsUrl from fdUrl, falling back to catalog, and calls invalidate whenever either changes. Only fdUrl values go onto fdUrlBackStack, and only when they differ from the top. So the catalog's start page never appears in the history, and nothing clears the stack when the catalog goes away. onFeaturedLink only posts a gotoLocation event. Nothing in this class consumes that event, so whether it becomes navigation depends on whoever observes it. The feed LiveData also depends on someone else building a FeedInfo.

The main gap is in doShowContent. It isn't overridden, so an entry whose fd_opds is an OpdsT feed, whether a catalog start link or a navigation link, falls through to the book path. There is also no state for "no catalog at all". opdsUrl simply becomes null, and the data source would be asked to load nothing.

I want one entry point for "a feed is asked for", onFeedAsked. It resolves the target as the link or the catalog's start, and pushes the target when its url differs from the top of the stack. A null target clears the stack. It then sets resetFragmentState, which is probably the BooksViewModel flag that makes the list start fresh and still needs a look, sets opdsUrl and invalidates. fdUrl feeds that entry point directly. catalog feeds it only while fdUrl is null, so a change of catalog doesn't override a feed the user has already asked for. gotoLocation becomes something the view model consumes itself through getContentIfNotHandled. That has a side effect: any other observer of that event will now find it already handled, and those observers need checking. An empty-url START link means "back to the catalog's start". It clears the stack and nulls fdUrl, which then re-pushes the catalog start. Featured links set fdUrl directly rather than bouncing through the event. I'm routing everything through fdUrl rather than pushing onto the stack from several places, so the dedupe rule lives in one spot.

In doShowContent, a feed entry with a START link becomes the new catalog. I null fdUrl first and then set catalog, so the catalog observer sees no feed asked and loads the start page. Any other feed link becomes fdUrl, carrying the entry's title instead of the link's. Everything else, including feed entries without a link, still goes to super.doShowContent. I also add postFeed, which wraps a loaded Feed in a FeedInfo with this model as featured-link listener and posts null for no feed, since the source runs off the main thread.

The data source has to change with this. When the url is null it lists OpdsCatalog.getAllCatalogs() as START-link entries, and it calls postFeed with what it loaded. Its next-link lookup switches to getLinkType(). FeedInfo takes the listener in its constructor. The store's feed model must not fall into the catalog list, so its factory passes an empty address when opdsUrl is null. needConfig's initial value becomes Boolean.FALSE, which behaves the same.

Tests should pin these down. With neither catalog nor fdUrl set, opdsUrl is null and the stack is empty. Setting a catalog pushes it once. Asking for the same url twice adds it only once. A featured link and a goto both land in opdsUrl. An empty START goto leaves only the catalog start on the stack. Opening a START feed entry replaces the catalog and resets fdUrl. A plain book entry still reaches the superclass.